The JSON adapter for SearchProductDTO.ProductAuthorDTO is still written against the reader, writer and Moshi method names the module used before. The sibling adapters in the same DTO package, such as the ones for ProductRatingDTO and ProductRecommendDeliveryDTO, are moving to the surface the module builds against now. This one has to move with them, or it will no longer line up with the rest of the module. Parsing and writing of author data must stay exactly the same: same keys, same key order, unknown keys skipped, missing keys read as null, and the same error when a null value is written.

Today the adapter builds its options from the six keys "id", "firstName", "lastName", "middleName", "url" and "isForeignAgent". It gets nullable Int, String and Boolean adapters through moshi.adapter with emptySet(). In fromJson it loops with beginObject, hasNext and selectName, and a -1 match calls skipName and then skipValue. Every local starts as null and is handed straight to the constructor. toJson throws a NullPointerException that points to nullSafe() when value_ is null. Otherwise it writes all six names in a fixed order between beginObject and endObject.

What is needed is a move in step with the sibling adapters to the reader, writer and Moshi entry points they now use. The reader type becomes k_2 from com.squareup.moshi and its options become k_2.a_2, built with k_2.a_2.a. The writer type becomes p_2, which is imported from a package named Sb; why the writer lives outside com.squareup.moshi is unclear. moshi.adapter becomes moshi.c, and the empty annotation set becomes x_2.a. That is probably the same empty set, but I want to confirm it before relying on it. The calls on the reader map as follows: beginObject to b, hasNext to i, selectName to b0, skipName to h0, skipValue to k0 and endObject to d. On the writer, beginObject becomes c, name becomes l and endObject becomes i. I am taking this mapping from how the sibling adapters were converted, so the two sides have to agree.

I am keeping the change to a straight renaming and leaving the structure alone. The other adapters in this package keep their shape and swap only the calls, and any difference in this one would make the set harder to review as a whole. I also leave the explanatory comments as they are, since the no-mask, always-call-the-constructor design does not change. One trap is that i means hasNext on the reader but endObject on the writer, and b and b0 sit close together. A slip between them would still compile and only fail at runtime.

The edge cases all carry over unchanged. The when branches are numbered by position in options, so the key list must keep its order: id at 0 through isForeignAgent at 5. An unknown key has to skip both the name and the value, in that order, or the reader falls out of step. A missing key must leave its local null. The null check in toJson keeps its message word for word. toJson still writes every key, including null-valued ones. Whether those nulls are emitted or dropped depends on how the writer is configured, which I am not changing.

Beyond this file, the other generated adapters in the module probably still need the same treatment. These do not include the ProductCardDto rating adapter, which uses a constructor reference and a presence mask and is already converted. I also still need to check that nothing constructs these adapters with the old types or calls toJson or fromJson through the old signatures.

A test should read a full author object and check all six fields. It should check that an extra unknown key, object-valued or otherwise, is skipped without losing the keys after it. A missing key should give null. A round trip through toJson should give the keys in the fixed order. Calling toJson with null should throw the NullPointerException with the nullSafe() message. Running the same cases against the rating and delivery adapters would show that the shared mapping is applied the same way everywhere.